Opening the developer screens (the map screen and the Bmob test screen) means going through the normal startup, which ends on login or chat. I want to launch with -Ddev.screen=map or -Ddev.screen=bmob and land straight on that screen, without disturbing normal startup when the property is absent.

At the end of loading, LoadingScreen may show an interstitial, takes the MainGame from GameHolder, and branches on SocialSession.instance being logged in. Depending on the re-login flag in LocalDataStore, it syncs and goes to login, or goes straight to chat. There is no way to jump elsewhere. I'll read System.getProperty("dev.screen") and check it before the session branch. When it is set, I switch to game.profileScreen for "map" and to game.achievementScreen otherwise, then dispose this screen. The developer screens are probably reached through those fields, but I should confirm that achievementScreen really leads to the Bmob test screen.

Any non-null value other than "map" falls through to the achievementScreen path, not only "bmob". That is acceptable for a dev switch, but worth knowing. A JVM property keeps release builds unaffected unless someone passes it.

The Bmob test screen also needs an onBackPressed that returns to loginScreen, so reaching it directly doesn't strand the user. Its labels should turn white so they are readable.

Tests should check three cases: no property keeps the login or chat flow, "map" opens profileScreen, and any other value opens achievementScreen.